The form row API now gives `Row` and its listener interfaces a type parameter, so every listener implementation that uses the raw types, such as `ListenerDispatcher` and the form row listeners, stops compiling. They need to match the generic API again, with unchanged runtime behaviour, so the app builds.

`ListenerDispatcher` implements `Row.OnClickRowListener` and `Row.OnSetupRowListener` as raw types, and its `setupRow(row: Row)` overrides the listener method using a bare `Row`. In Kotlin a generic class cannot be named without type arguments, so once `Row` takes a type parameter these declarations are errors. I implement the interfaces as `OnClickRowListener<Any?>` and `OnSetupRowListener<Any?>`, and I take the row as `Row<*>`. The dispatcher serves many unrelated rows, one per mode. A single concrete value type would not fit it, and a star projection accepts any row without claiming one.

Modes 21 to 24 only call `setTitle`, and any other mode fills a `TransactionItemRow` from an `Appointment.Service`. Those should probably still resolve on `Row<*>`, but I need to check each one. Where a setter takes the value type, star projection can block the call, so I need a cast to `Row<Any?>`. The other listeners need the same treatment: `ShopInfoRowListener`, `AddShopRowListener`, the timeframe and booth rental listeners, and the `OptionsPickerRow` casts. A good test is that the project compiles. Beyond that, a setup test per mode should confirm the titles set are unchanged.